The background sync service creates a scheduled thread pool every time it is created. Today nothing ever shuts that pool down. Each time the service is destroyed and recreated, the old pool's threads keep running the minute-by-minute sync alongside the new ones. Threads leak, and duplicate syncs hit the server. Stopping the service should stop its sync work and let those threads end. A test should check this.

In MyService.onCreate the ScheduledExecutorService is a local variable built with Executors.newScheduledThreadPool(5). It runs the sync at once and then every minute through scheduleAtFixedRate. The code comment itself admits the scheduler is never shut down and that a new one appears on every recreate. Because the reference is local, nothing can reach it later. The fix is to keep the scheduler in a field and override onDestroy to call shutdown before super.onDestroy(). I prefer shutdown over shutdownNow. It cancels future periodic runs but does not interrupt a sync that is already in progress, which would be worse than letting one run finish. onDestroy assumes onCreate ran first and set the field. That holds for the normal lifecycle, and a new scheduler per create still fits because each instance cleans up its own.

For the test in PushAndSyncTest I keep the ServiceController that Robolectric.buildService(...).create() returns, so I can call destroy on it. I snapshot all threads before creation. After the existing sync assertions I find the new threads whose names start with "pool-", which is the default executor thread naming. I assert that set is non-empty, so the check cannot pass by accident. Then I destroy the service and waitFor until none of those threads is alive. That pins the outcome to the threads actually ending, not just a flag being set. The name filter may be loose if another pool starts at the same time, so it probably deserves a look.